The hinted update check needs reliable behaviour under repeated calls and failed checks. If the user taps "check for updates" again while a check is still running, or while its dialog is open, they should only see the "already checking" hint, with no second request or dialog. Every check that ends without a dialog must show why and free the app to check again: no newer version, unparseable or missing data, no parser configured, no URL, or a network or HTTP error. The parser call should also read plainly.

Right now `checkUpdateShowHint` combines two guards in one condition: the `isUpdateLoading` flag, or `mAppUpdateTask` still reporting `AsyncTask.Status.RUNNING`. Either one shows `update_loading_hint` and returns before the `update_loading` toast. I want `isUpdateLoading` to be the real guard. It is set just before the request starts. Each no-dialog path has to clear it, and so does the dialog's cancel. That way one flag carries "a check is under way", and that state covers the open dialog too, which a task status cannot express.

I am keeping the task-status test as a second check after the `update_loading` toast. The callback clears the flag, but the task's status is probably still `RUNNING` for a moment after that. A call arriving in that window should not start a second request. It shows the loading toast, then the hint. Per the toast test, `ToastUtils` reuses one toast, so the hint is what the user sees last. I am also adding comments where the flag is set and where it is released on the no-parser path, so the invariant stays visible.

The parser call currently uses `(parseResultToDialogConfig ?: parseResultToDictConfig)!!.invoke(result)`. I'll turn that into an explicit branch: use `parseResultToDictConfig` only when `parseResultToDialogConfig` is null. Each lambda is then called through its own declared type, and the precedence is easy to read. Tests should cover three things. Two back-to-back calls give one request and end on the hint. Each no-dialog outcome (old version, null config, parser throwing, no parser, null URL, 404, server down) toasts its message and leaves `isUpdateLoading` false. A newer version shows the dialog and sends the configured headers.